The avatar-change click handler on the user detail screen has a generic name, `ActionClickListener`, that says nothing about its job. Its job is to pick a photo from the album, then crop and upload it. Give the listener a name that describes what it does, so readers of `CellUserDetailInfo` can tell what tapping the avatar triggers.

`CellUserDetailInfo` holds a field typed as `ActionClickListener` and builds `avatarClickListener` from a new instance of it. The class comment says it changes the profile avatar by choosing an album image, which is then cropped and uploaded. The name "Action" hides that, and the other listeners here are named for their purpose, such as `NicknameClickListener` and `AnswerNameClickListener`. I'm renaming the class to `PhotoPickerClickListener`. Its constructor still takes the activity, and it keeps package-private visibility and the same behaviour.

In this activity, the `actionClickListener` field's type and the `avatarClickListener` initializer both move to the new name. I'm leaving the field name `actionClickListener` alone to keep the change small, although it could be renamed later. Any other references to the old class elsewhere in the package still need a look, since the build breaks on any I miss. There's no behaviour change, so compiling and tapping the avatar to confirm the picker still opens is enough.